In the car-source search screen, when loading a later page fails (a network error or a non-success response code), the page counter stays advanced. The next load-more then skips that page, and the user silently misses results. After a failed load, retrying should fetch the same page again.

The request method takes a `page` argument, and the activity also keeps its own `page` field. It looks as though load-more increments the field before calling. In the success consumer, code "1" is the success path. Other codes go to the token-expired or TipDialog handling, and the error consumer only shows a toast. In neither failure path does anything undo the increment. So a failed page N leaves `CarSouSuoActivity.this.page` at N, and the next scroll asks for N+1.

I roll the field back by one in both failure paths, but only when `page > 1` and the field still equals the page this request asked for. The first guard keeps refresh and first load at page 1. The second keeps a stale response from stepping back a counter that a newer request or a refresh has already changed. I prefer this to restructuring so the counter only advances on success, because the increment happens elsewhere. Tests should cover a failed page 2 leading to a retry of page 2, a failed page 1 staying at 1, and a late failure after a refresh leaving the counter unchanged.